Torch placement checks consult the wrong block. The "solid on top" and "accepts a torch on top" tests read the torch's own position instead of the supporting neighbour, and the torch-on-top allowance applies to every facing. Placement should depend only on the real supporting block.

Today `canPlaceTorch` computes the support position `blockpos` by offsetting `pos` opposite to `facing`. It then reads the `IBlockState` at `pos`, which is the torch's own cell. So `isSideSolid(... UP)` and `canPlaceTorchOnTop` are asked about whatever occupies the torch's position, not the block underneath. Because of operator precedence, the `canPlaceTorchOnTop` clause also sits outside the `facing == UP` guard, so it can decide sideways placements too. Only the horizontal `world.isSideSolid(blockpos, facing, true)` branch uses the right position.

I will read the state at `blockpos`, pass `blockpos` to both checks, and group the on-top checks under `facing == UP`. That keeps the existing structure rather than rewriting it around separate per-facing methods. The Lantern support check reads its state at `blockpos` but passes `pos` to both checks, and gets only the `blockpos` correction. A test should pin two cases. Upward placement should succeed above a block that accepts torches on top, such as glass. A horizontal placement should be decided only by the neighbour's side solidity, so the torch-on-top allowance no longer lets it through.